DrawableState calls `com.bumptech.glide.d_2.n0` to set a cloned child drawable's layout direction on API 23 and up. That helper is an unclear one-line wrapper around DrawableCompat living in an unrelated API class. The call should state plainly what it does, with no behaviour change.

When DrawableState builds or mutates its child drawables, it clones each one with `cs.newDrawable(resources)`. On SDK 23 and above it then passes the clone and `mTintMode` to `d_2.n0`. After that it mutates the clone and sets `owner` as its callback. `n0` only forwards to `DrawableCompat.setLayoutDirection`. Like `z`, `k0`, `z0`, `q0`, `r0`, `o0`, `k` and `l`, it is a pass-through wrapper in `d_2`. That class otherwise holds app API calls and a couple of helpers. The names hide the intent, and the drawable code depends on `d_2` for nothing. So I call `DrawableCompat.setLayoutDirection` directly in both places. The boolean result was ignored before and still is. The argument is still `mTintMode`, unchanged. The field name reads oddly for a layout direction, so that probably deserves a separate look.

Once every wrapper has a direct caller, I can delete them from `d_2` along with their imports. I also drop the "compat hand-ons" mention from its class doc. CompoundButtonHelper, CompatPopupWindow and `c_2` switch to CompoundButtonCompat, DrawableCompat, PopupWindowCompat and Preconditions, and import them. This file needs the DrawableCompat import too, unless it already has one, which I still need to check. A test should pin down that a mutated child clone on API 23+ still gets the expected layout direction and still has its callback set to the owner.